The helper that builds a copy of the crafting grid with every compressed stack swapped back to its original item is spelled "getDecompresserdInv" in this recipe class. The same misspelling ("Uncompresserd") appears in the other compressed and heavy crafting recipe classes. The typo makes the helper awkward to search for and easy to mistype when subclassing or calling it. The helper should have a correctly spelled name across all these classes, and recipe behaviour should stay exactly the same.

In this class, matches, getRecipe and getCraftingResult all call getDecompresserdInv(inv). It copies the CraftingInventory and replaces each slot with its original item, so vanilla crafting lookup can run against the unwrapped grid. The only problem is the extra "r" in the name. The logic is fine, so I am renaming to getDecompressedInv and leaving every body untouched. The other recipe classes spell their helper getUncompresserdInv, and they get the same fix, to getUncompressedInv. That keeps the "Uncompressed" wording they already use rather than forcing one verb on every class.

The helper here is protected, so a subclass could override or call it by the old name. Renaming it without an alias would break such callers at compile time, and an override would silently stop overriding. Before committing I need to search the whole project for every reference to both misspellings, including subclasses, and update them. I am not adding a deprecated forwarding method under the old name. I would rather the build catch any missed reference than carry two names.

There is no behaviour change to test as such. The main check is that the project compiles with no leftover references to either misspelling. A quick existing or manual crafting check should still show the same results. A grid of compressed items that fits an ordinary recipe should still produce the compressed result. A grid with no matching recipe should still make matches return false. getRecipe still calls get() without checking, so it is only valid after matches has returned true.